The topic card frame calls the smooth-corner shape and the sticker outline transformation with parameter names that no longer match how they are spelled elsewhere in the UI. Bring this file's calls in line with the current names so the card shape and sticker outline keep working consistently.

Right now this file builds TopicCardShape with SmoothCornerShape(radius = 32.dp, smoothing = 1f). It configures StickerOutlineTransformation with outlinePx and optimizeUntil = stickerEdgePx. Other callers are moving to one spelling: cornerRadius and smoothing for the shape, and outlineWidthPx and fitPx for the transformation. Another screen already passes its fit size as fitPx where it used to pass maxDimensionPx. So optimizeUntil here is a third name for the same "fit the sticker into this edge" value. I'll rename the named arguments here so this file compiles against the unified signatures. I'd rather do that than add alias parameters to the shape or transformation, because aliases would keep the inconsistency alive.

The values stay the same: a 32dp corner, smoothing 1, and the same outline and edge sizes. That means the behaviour shouldn't change. The shape's and transformation's declarations still need a look to confirm that the renamed parameters mean exactly what radius and optimizeUntil meant. A quick check that the card renders with the same corners and sticker size is enough.